Saved-home list items crash when their flex field info has no background tint set. This happens, for example, when flexFieldInfo is null or carries no tint. These rows should bind and render normally, with no tinted background, instead of bringing down the saved homes screen.

In the binding's executeBindings, the dirty-flag block reads flexFieldInfoBackgroundTint and passes it straight to ContextCompat.getColor. When flexFieldInfo is null, or its tint is unset, that value is 0. Resource id 0 is never valid, so getColor probably throws Resources.NotFoundException and the row fails to bind. The comment already says a null flexFieldInfo is meant to just hide llUpdateText and the icon, so the tint path should tolerate it too.

I'll guard the lookup: call getColor only when the tint id is non-zero, and otherwise use 0 as the resolved color. That 0 still goes to FlexFieldFormatter.getBackgroundwithTint. I still need to check that it handles a 0 color sensibly, which is probably a transparent tint. I'm guarding here rather than changing the model because the lookup is what fails. A test should bind an item with null flexFieldInfo, and one with a zero tint, and assert no exception. It should also check that a valid tint still resolves.